ArrayUtils helpers are scattered across several packages (core, runtime, lang, common, dotnet, system, imaging), so call sites pick whichever copy they happen to find. We want every caller, including ChunkWriter's page-copy path, to use a single shared ArrayUtils for consistent behavior and easier maintenance.

In ChunkWriter, when the deciphered page data is longer than chunkInfo.getCompressedSize(), the code allocates a destination array of that size. It then copies the leading bytes through the fully qualified com.aspose.cad.internal.core.ArrayUtils copy and asArray helpers. After that it sets compressed based on compressed versus decompressed size. The logic is fine. The issue is that it depends on one of many duplicate ArrayUtils classes, and other callers use the runtime, lang, common, dotnet, system or imaging copies. I'm moving everything to com.aspose.cad.internal.util.ArrayUtils.

I keep the same method names and arguments. Here the call stays fully qualified, as it is now, and only the package changes. I'm not adding an import, in case the file has a naming clash. Before relying on this, I still need to check that util.ArrayUtils provides copy(Object, Object, long) and asArray(byte[]), and that they behave like the core versions, especially when the length is a long from getCompressedSize(). Every other file that uses the old classes has to switch the same way.

A test should feed ChunkWriter page data longer than the compressed size. It should check that exactly getCompressedSize() leading bytes survive, and that the compressed flag is set correctly.